The WebGetTask subclasses disagree on what their success hook is called: some override parseResponse, some onResponse, some onResult. The base-class names are also hard to read. Every request class should use one consistent, readable set of names, so that new tasks are easier to write and review.

Right now GetCities overrides parseResponse. GetDepartments overrides onResponse. GetReports and several others override onResult. Each class builds its URL through a field called uriBuilder, and its retry path calls retryFrom(this) on a fresh instance with the same callback. Because the success hook is named differently in different subclasses, WebGetTask probably carries several overridable names for the same step. A subclass that picks the wrong one would then compile and silently never receive its response.

I am standardising on onSuccess for the hook, urlBuilder for the builder and inheritStateFrom for the retry hand-off. I am renaming rather than adding aliases, so the overrides cannot drift apart again. Every subclass has to change together with the base class. Related names change too: bytes becomes responseBytes, and StringUtils.toJSONObject becomes toJsonObject. Behaviour must stay identical. A test should confirm that each task's callback still fires on success, and that a retry re-sends the same path and query parameters.